The test host that drives screens in Robolectric has two gaps. Its back action calls onBackPressed directly, so screens that handle the back key in onKeyDown or dispatchKeyEvent, such as a "press back twice to exit" main screen, never see it. The EventBus default instance also lives on across tests, so subscribers registered by earlier tests' screens still receive events. Back should act like a real key press, on the showing dialog or else the activity. Each test should start with its own bus, the way a fresh process would.

Right now `back()` in Host looks up the latest dialog. If it is showing, it calls `onBackPressed()` on it; otherwise it calls it on the current activity. That skips the key dispatch path entirely. Any activity that overrides onKeyDown for KEYCODE_BACK, which I expect the main screen's double-back exit logic does, is bypassed. I want `back()` to build a KEYCODE_BACK event for ACTION_DOWN and then ACTION_UP and send each through `dispatchKeyEvent`. It keeps the same dialog-first rule and then settles. Sending both halves matters: the platform's default handling fires onBackPressed on the up event after a tracked down, so ordinary screens keep working, and key-down handlers now see the press too.

The second problem is EventBus. `EventBus.getDefault()` is a static singleton. Robolectric gives each test a fresh Application but keeps that singleton, so activities from earlier tests stay registered and react to new events. The cleanest place to fix this is the Host constructor, since every test creates a Host first. There I set the package-private static field `defaultInstance` to null by reflection, so the next getDefault builds a new bus. If the field name differs in the library version, I'd rather fail loudly with an IllegalStateException than leak state silently. This depends on the field name, so it needs a check against the EventBus version in use.

Tests should pin down three things. A single back press on the main screen does not exit, while two presses within the window do. A back press on a showing dialog still dismisses it. A subscriber registered after `new Host()` receives only events posted in that test.